The loader callbacks in the purchase flow no longer line up with the loader's callback contract. SaleLoadCallback overrides onSuccess and takes ResourceLoader.LoadOptions. It also imports Rect2 as a nested type of PurchaseViews. Sibling callbacks across the SDK use other names and other option types for the same job. The purchase sale-list callback needs to compile against the shared loader API again and keep its current behaviour, so that loading the sale list still shows or hides the dialog layout as before.

SaleLoadCallback implements LoadCallback<BDWXResponse>. It overrides onSuccess(int, BDWXResponse, ResourceLoader.LoadOptions) and onError(int, int, ResourceLoader.LoadOptions). The success path acts only on a non-null response with code 0. The error path shows sc_network_error and calls PurchaseViews.hideLayout. The other implementers each use a different success name (onSuccess, onResponse, onLoaded) and reach LoadOptions through ResourceLoader or DataLoader. That points to one interface, LoadCallback, now built around onLoaded, with LoadOptions as a top-level type in the loader package. PurchaseResultCallback, CreateOrderResponseHandler and LoginResponseCallback are moving to the same shape, and Rect2 is also referenced as top-level in PurchaseActionListener.

I rename the method to onLoaded and switch both signatures to the top-level LoadOptions. I also point the Rect2 import at the package-level type. The bodies stay untouched. I considered adding a forwarding onSuccess, but an @Override on a method the interface no longer declares would not compile, so a clean rename is the right fix. The ResourceLoader import is still probably needed for the field type, though that needs a check. A test should confirm three things: code 0 takes the show-or-hide path, a null or nonzero response leaves the views alone, and onError still toasts and hides the layout.